The two search methods in the experience-prescription manager, one for Chinese-medicine and one for Western-medicine records, build a database query on every call and never release it. Repeated searches therefore leave native query resources to pile up until garbage collection, if it ever runs. Each search should free its query as soon as it has the results, and what it returns should stay the same.

Today FindZyjyf and FindXyjyf each build an ObjectBox query that matches text anywhere in MingCheng or in JianXieMa. They call find() on it straight away and drop the Query object. An ObjectBox Query holds a native handle, and I believe it implements AutoCloseable for this reason. Dropping it without closing leaves the native memory to a finalizer. Search-as-you-type can call these methods many times in a row, so the waste adds up. The fix is to hold the built query in a try-with-resources block, return query.find() from inside it, and add the Query import.

One alternative is to cache a single query per box and pass the text in as a parameter. That would avoid rebuilding the query each time, but the manager would then have to own its lifecycle, and a shared cached query would need care if more than one thread uses it. Closing inside each call keeps the methods self-contained. It also keeps the behaviour the same: the same conditions, the same result list, and an empty text still behaves as before. The list is fully loaded before the query closes, so callers are not affected. A test should check that both methods still match on either field, and that calling them many times in a row works.